The code that builds the XML request sent to the server no longer fits the helper classes it depends on. The logger, the sensor service, the activity and the settings store now expose different members, so this builder fails to compile. The sensor readings are also read through raw Pair types with no element types. The request must keep its current content: the logon handling, the sensor block, the device location when the activity asks for it, and the client settings dump. Nothing the server receives should change. Building the app is blocked until this is fixed.

In buildRequestXml the code still calls AppLogger.log() on entry. It checks SensorService.isActive() and loops over a raw List<Pair> from getSensorValues(). It tests and clears the activity's locationRequested flag before adding lastLocation, and it writes AppUtils.preferences.getAll() into ClientSettings. The helpers were renamed. SplitEditorView now calls AppLogger.saveAll(), and DrawerActivity uses AppUtils.settingsPrefs. So I take the matching names here: saveAll(), hasActiveSensors() with getAllSensorValues(), the activity's autoRefresh flag, and settingsPrefs. I am renaming calls and keeping the logic as it is, not adding shims in the helpers. Shims would keep two names for one thing, and other callers are already moving to the new ones.

With the typed List<Pair<Integer, float[]>>, the loop variable becomes Pair<Integer, float[]>. That lets the code after pair.first read the float array without a cast. It also ties the sensor ID to an Integer, so a change in the service's return type shows up at compile time, not as a bad string. DrawerActivity now imports androidx.core.util.Pair. This file uses android.util.Pair, so I still need to check which Pair the service actually returns. The flag swap needs a look too. The location block should only run when the activity sets autoRefresh in the cases where it used to set locationRequested. Otherwise the location would go out at the wrong times, or never. I am also importing PicScreens.ScreenItem. Its use is probably in parts of this class outside the request builder.

A test should build a request with sensors active and pin down the $id#values layout inside <Sensors>. It should check that the location appears once and that the flag is then cleared. It should also check that ClientSettings lists the entries from settingsPrefs.